The GDAL tests cover data install, raster info and warped 3857 tiles of a small GeoTIFF, but not the map layers users actually open: the GeoTIFF, GeoPDF and generic GDAL raster layers. Nothing checks that these layers report the right map box or that tiles rendered through the app's tile pipeline come out right. The projection check is not covered either. I want tests showing that each layer gives the map's WGS84 box and renders red, blue and transparent tiles where expected. The raster layer should refuse to initialize before the GDAL data is installed, and the projection check should report PROJ with its version.

The test class already builds a GeoTIFF in EPSG:32618 whose west half is red and east half blue. It checks raw warps through AGDL.WarpConfig and reads the PNG pixels back. The layers sit on top of that. RenderedMapLayer exposes createTileSource and dispose. The raster layer works through FileMapLayer.getMapInfo, which returns GdalMapInfo whose getLayer turns GDAL's corners into a geo.BoundingBox. None of that is exercised, so a regression in bounds parsing or in the GdalTileExporter write path would go unnoticed.

One thing has to change first. installed() currently only runs GDALAppStartInitializer into a fresh temp folder. GDAL and PROJ probably keep pointing at whatever data path was set when AGDL was first constructed. After an earlier test's temp folder is deleted, a later layer test would look for data that is gone. So installed() should also construct AGDL(ctx) right after initializing, which re-points GDAL and PROJ at the new folder. The KDoc should say why.

For the rendering check I prefer the app's real DefaultTileProvider over calling the exporter directly. That way the layer's download controller, the temp-file handoff and the tile file location are all covered. The provider is asynchronous: getTile returns null and the result arrives through the load listener. I'll collect statuses in a LinkedBlockingQueue, poll with a 30-second timeout, assert RetrieveSuccess, then read tile.getFile(root) with the existing pixels helper. Every tile uses row 5863 at zoom 14. Column 4745 falls in the red half, 4748 in the blue half and 4700 west of the map. The west tile should be fully transparent, so I check that every pixel's alpha is zero rather than comparing to a fixed colour. The provider is shut down after each batch.

The expected box should not come from GDAL itself, or the test would just agree with whatever the layer does. I'll pin the corners obtained from PROJ's cs2cs, the same ones infoGivesSizeSrsAndCornersInWgs84 uses, with a 1e-4 tolerance. One helper, assertMapBox, is shared by all layers. The GeoPDF comes from running gdal_translate with -of PDF on the TIFF, so both formats describe the same map. I loop over the two layer types with the layer name as the assertion message, and dispose each layer at the end.

GdalRasterLayer is abstract or open, so the test uses an anonymous subclass. I configure it with a FileInitConfig whose extraJson carries s_srs EPSG:32618. The first initialize happens before installed() is called. The raster layer should then throw IllegalStateException with the message "GDAL not initialized!". That is only dependable if this test runs before any install in the same process, or if the layer checks the state itself, which still needs a look. After installing, getMapInfo should give the same box, and the blue tile should render solid blue.

Last, ProjectionCheck gets its own test. It runs on a Robolectric FragmentActivity and should return LayerCheck.Status.Ok with the label "PROJ". Its details should match "proj4j" followed by a major.minor version. I use a regex because pinning an exact version would break on every library upgrade.